In the phone-rebinding screen, the verification code the user types in is held in a variable and parameter named `paa`, which says nothing about what it holds. Rename it so it clearly reads as the SMS check code, keeping the behaviour exactly as it is.

When the login button is tapped, `onClick` reads the trimmed text of `userpwd` into a local named `paa` and passes it with the phone number to `bindPhone`. `bindPhone` puts it into the request params under the key "checkcode", alongside "newphonenum" and "hyid". The name `paa` is unclear and sits next to a field called `userpwd`, so a reader could easily take it for a password. I'll rename both the local and the parameter to `checkCode`, which matches the request key it fills.

This is purely a rename. The request keys, the endpoint, the signing step and the empty-phone check all stay as they are. Renaming the `userpwd` view field as well would touch layout bindings, so I'm leaving it alone. Since both uses are in this file and nothing else calls `bindPhone` by that parameter name, no other code needs changing. A test, if one exists, should only confirm that "checkcode" still carries the entered code.